In the list adapters, the single row object bound in getView is named dataList, which suggests it is a collection. That misleads anyone reading or editing the binding code. The per-row variable should read as one element, consistently across every adapter, and row behaviour should not change.

In FoodDeliveryDetailsAdapter.getView, the row's FoodStockOutDet comes from list.get(position) and is stored in a final local called dataList. Its getters (getFsotime, getFsolyr, getFsotype_name, getFsdnum) then fill the holder's TextViews with a "" prefix. The name is the only problem. It sits right beside the real list field, so it reads as if it were the list itself, and anyone touching the binding has to stop and check. I'll rename it to item. It stays final and stays scoped to getView, and every use switches to the new name. The setText calls, the "" prefix, the onClick listener and the view recycling all stay exactly as they are.

The same naming shows up in the other adapters: FoodImportFragmentAdapter, ToAccompanyMealsAdapter, FoodFundFragmentAdapter, StudentsMakeMealsAdapter, TheReportedLossAdapter, NutritionSpecialFundAdapter and probably others. They get the same rename so the convention holds everywhere. Comments that mention dataList also need updating, such as the tag comment in FoodImportFragmentAdapter. Nothing here changes behaviour, so a test only needs to confirm that rows still show the same text as before.